Several branches of MultiTaskRunnable's dispatch use local names that hide what the values are. In the scheduling branch a WorkGenerationalId is held in a variable called workSpecId, so the call reads as workSpecId.workSpecId. The prediction branch has the lowercased app name in a variable called lang, the prediction result array in one called model, and the picked label in a backtick-escaped `val`. The transport branch calls the decorated event decorate. Rename these locals so each branch reads clearly, with no change in behavior. Nearby files get the same kind of cleanup.

MultiTaskRunnable switches on mode and casts its generic first, second, third and fourth fields into typed locals. Several of those local names mislead. In mode 0 the value cast to WorkGenerationalId is named workSpecId, and it then cancels every scheduler with workSpecId.workSpecId before Schedulers.schedule runs. That looks like a mistake even though it is right. In the prediction branch, lang holds appName lowercased with Locale.getDefault(). It is then passed as the language argument to both FeatureExtractor.getDenseFeatures and getTextFeature, and the comment has to explain that the "language" is really the app name. The result of ModelManager.predict is called model although it holds predicted labels. The first label is bound to `val`, which needs backticks because val is a keyword. In the transport branch, the result of transportBackend.decorate is called decorate, which reads like a verb.

I only want to rename locals to match their content. That gives workGenerationalId, lowercaseAppName, predictedEvents, predictedEvent and decoratedEvent, and I shorten the comment about the app name to match. I could change the signatures or parameter names of FeatureExtractor or ModelManager instead, but that reaches other code and changes nothing here. Adding explicit types everywhere is the other option, and it is noisier than good names. The casts, call order and arguments all stay exactly as they are.

Every use must be renamed together so that nothing still points at an old name. That means the cancel loop, both extractor calls, the null check on predictedEvents, indexing [0], addPrediction with pathId, the comparison with "other", and processPredictedResult. It also means the BackendEventTask constructed inside runCriticalSection. The behavior the comments describe stays as it is. Only dense is null-checked, and the text feature is passed as returned. The label is recorded even when it is "other" but processed only otherwise. onSchedule(null) is reached only after the critical section returns. Related files get matching renames: ff becomes report in CrashHandler, and t becomes remoteConfig in CallableTask.

No new test is strictly needed, since this is naming only, but existing tests should still pass. A check worth keeping pins that mode 0 cancels the WorkGenerationalId's workSpecId in every scheduler before scheduling. It should also pin that predictions of "other" are recorded but not processed, and that the decorated event, not the original, is what reaches BackendEventTask.